A tile's image view can end up sized for the wrong shape. When a tile changes shape more than once, for example away from its original shape and then back, the resize step is sometimes skipped. The view should always be resized to match the shape the tile now needs.

Right now the shape-change code returns early when newSlot equals oldSlot and only resizes the image view's layout params otherwise. That tells me whether this call changes the slot. It does not tell me whether the view already has the right shape. If what the view really carries drifts from oldSlot, for example after an earlier transition or when the holder is reused, the comparison can skip a resize that is needed or redo one that isn't. I can't fully rule out some other route that resizes the view, but this early return is the cause I can point to.

I'll keep a field, appliedShape, on the holder that records the shape last applied to the image view. The constructor sets it to shapeIndex, since the view starts in that shape. I compare newSlot against appliedShape and update the field once we go past the early return. That way the view's size follows what was actually applied. A test should start a tile at shapeIndex, move it to another shape, then move it back, and check the layout params after each step. It should also confirm that asking for the current shape leaves the view unchanged.